Copying an MT504 C1a1 settlement-parties sequence, or its inner 16R and 16S field types, through the clone constructor gives an object whose fields are all empty. The copy should carry the same 16R, party, account, narrative and 16S data as the source. Otherwise anything that duplicates a message silently loses content.

Today the clone constructors of MT504SequenceC1a1SettlementParties, Field16aType and Field16aType1 only call super(clone). Any state they hold in their own fields is never carried over, so the copy comes back with null field16R, field95aParty, field97aAccount, field70aNarrative and field16S, and a null r or s in the inner types. The fix is to copy each field explicitly after the super call. The same gap probably exists in the sibling MT50x/MT54x/MT586 party sequences, and those get the same treatment.

The party field gets a null-guarded clone(), so the copy does not share the party object with its source. The other fields are copied by reference here. Sharing them is fine only if they are not changed afterwards, and that still needs a look. Null must pass through unchanged. A test should clone a fully populated sequence and check that every field is equal. It should also check that the party is a different instance, and that a sequence with null fields clones without error.